The game adapters on the home and arcade screens still load images through a chain of unclearly named calls, such as b.u(...).u(...).i(i_2.a).c0(...).l().C0(...). They also report analytics through the older AnalyticsEvents classes, while other screens already use CleverTapEvents. That makes the code hard to read, and it splits event tracking across two helpers. I want every adapter to load its images with plain, readable Glide calls that keep the same caching, placeholder and no-animation behaviour. I want their tap events sent through CleverTapEvents, so that all game and banner clicks land in one consistent tracking path.

In OtherGameAdapter, onBindViewHolder builds the logo URL from Constants.bb_arcade plus bb_logo. It passes that URL through calls named u, i(i_2.a), c0, l and C0. The c0 call takes R.mipmap.ic_other_game_placeholder and C0 takes holder.image, so I read these as with, load, a disk cache setting, placeholder, dontAnimate and into. I map i(i_2.a) to DiskCacheStrategy.ALL. That mapping is probably right, but I should confirm it against how the app configures caching elsewhere before I rely on it. The click handler logs the title and calls AnalyticsEvents.trackOtherGameClicked before the status != 3 check. For arcade_type "1" it calls AnalyticsEvents.trackArcadeInteraction("Quiz") and opens QuizMatchActivity.

I am replacing each opaque call with its named Glide equivalent, step by step, rather than simplifying the chain. That keeps the URL, placeholder, cache policy and dontAnimate exactly as they are. The analytics calls move to CleverTapEvents, with trackGameClick for the game tap and trackArcadeInteraction for the quiz. I still need to check that CleverTapEvents actually has both methods with a String parameter. The tracking stays where it is, ahead of the status check, so the order of events does not change.

This sweep covers more than this file. FeaturedGameAdapter and QuizBannerAdapter get the same Glide rewrite and CleverTapEvents import, and HomeBannerAdapter gets the Glide rewrite. BannerDetailBean's import moves to com.brareno.bean.responsebean, and HomeBannerAdapter switches to trackBannerClicked. Any remaining references to the old analytics classes or the old image-loading names elsewhere still need a search. A test should pin down three things. Binding loads Constants.bb_arcade + bb_logo into holder.image with the placeholder. A tap records exactly one game-click event carrying the title. A type "1" tap also records the "Quiz" arcade interaction and starts QuizMatchActivity.